The Robolectric tests that use the database rebuild the app's database state themselves before each test. Each one reaches into AppDatabase's private statics by reflection, closes and clears them, re-runs the asset copy, and then inserts a hard-coded "Motor" survey with id 3. That duplicates what the app already does at startup, and it ties the tests to private field names and to a survey id that may not match the shipped data. The media fields test should start from the state the freshly started app leaves behind, use whatever survey that app has selected, and leave the app clean for the next test.

Right now `caseWithMediaFields` walks over the "database" and "instance" fields of AppDatabase by reflection. If the field holds a SQLiteDatabase it closes it, then it nulls the field, calls `initDatabase` and `copyFromAssets`, and inserts a survey row with id 3, name "Motor", marked selected. The section and every field it adds then use form id 3. The same block also sits in DatabaseQueriesTest, with a comment explaining that AppDatabase keeps its open database in statics that outlive one test's application. So the problem is shared, and the fix should be shared too.

The application's onCreate (EvidensFramework.onCreate) already copies the asset database and selects a survey. Redoing that inside each test is redundant. It is also fragile: if the asset database already has a selected survey, inserting another selected one with a fixed id could clash with it or create a second selection. My plan is to trust the fresh app, drop the reflection and the manual survey insert, and read the survey id back with `db.getSurveyId()` for both the section's form id and each field's form id.

The statics still outlive the application, so something has to reset them. Doing that reset after each test, and keeping it in one place, means a new helper, `com.dorridex.generali.testsupport.AppState.reset()`, called from an `@After` method. LoginActivityTest gets the same teardown, and DatabaseQueriesTest loses its reflection block as well. I need to check that every test class touching AppDatabase resets it. Otherwise a later test's onCreate may find a stale or closed database.

The section sort order is also a concern. The asset data probably already holds "Private Car" sections for the selected survey. Putting the media section at sort 1 might not make it the first page any more. I plan to set it to 0 so that it goes first among that survey's pages, and I'll note that in a comment. I still need to confirm that the existing sections start at 1 or higher. The fixed section id 10 and the field ids are another risk: they could collide with rows in the asset database, and that would make `insertIntoTable` return false. The existing assertTrue on the section insert will catch it if so.

With these changes, the test should still find the media section as the first page of the selected survey. Its photo and other media fields should be reachable under whatever survey id the app chose. The section insert should still succeed. And running the class after other database tests, in any order, should behave the same as running it alone, which is what the teardown reset is meant to guarantee.